The key-handling code for the fight, trade, main menu, main game, talk and game-over screens compares `action` and `keyCode` against bare numbers like 1, 2, 5, 6, 7 and 8. The splash drawing passes `1 | 2` as an anchor, with a comment that describes it wrongly. Readers have to memorise which number is which direction or soft key. Because `action` and `keyCode` both use 6 for different things, it is easy to mix them up. I want these checks to say what key or anchor they mean, with no change in behaviour on the device.

Today the key handlers compare against raw integers. `action` holds a game action and is tested against 1, 2, 5, 6 and 8, which are Canvas's UP, LEFT, RIGHT, DOWN and FIRE. `keyCode` is tested against 6 for confirm and 7 for back. `fight_menu_id_round` maps 1, 6, 2 and 5 to rows 0, 3, 1 and 2. The `key_up_down`, `key_left_right` and cycle variants step `id` or `dim` and either clamp at the bounds or wrap. The execute methods for fight, main game, main menu, trade and free walk all open with `action != 8 && keyCode != 6`, and then test `keyCode == 7` for back.

The trouble is readability, and the easy mistakes that come with it. In `key_free_talk` the line `action == 6 || action == 8 || keyCode == 6` has two sixes that mean different things: a DOWN game action and a soft-key code. Nothing in the text tells them apart. The splash-drawing comment calls anchor `1 | 2` "HCENTER|HCENTER's vertical pair", which is muddled. The actual value is HCENTER | VCENTER, so the image is centred on (120,160).

My fix is to use names instead of numbers. Because the class extends Canvas, UP, DOWN, LEFT, RIGHT and FIRE are already in scope without qualification. Their values are 1, 6, 2, 5 and 8, so swapping them in is a pure rename. For the anchor I'll write `Graphics.HCENTER | Graphics.VCENTER`, which equals 1 | 2, and shorten the comment to say only that it centres the image. For the soft keys I'll use SOFT_KEY_1 for the confirm code 6 and SOFT_KEY_2 for the back code 7. Canvas does not define those, so before relying on them I need to check they are already declared in this class, with exactly those values. Otherwise every confirm and back check would quietly change.

I'm deliberately not rewriting these checks around `getGameAction` or another mapping scheme. The code already splits the inputs: `action` is used for directions and fire, and `keyCode` for the two soft keys. Changing that would alter behaviour on handsets where soft keys report different codes, and that is out of scope here. The task is names only. I'll also keep each comparison in the same domain it uses now. `action == DOWN` stays an action check, and `keyCode == SOFT_KEY_1` stays a key-code check, even where they share the number 6.

Edge cases are about keeping results identical. In `fight_menu_id_round`, any action other than the four directions still leaves `id` unchanged. Back handling in `key_fight_execute` still falls through for states 2, 3 and 4 as its comment says. In `key_gameover`, only SOFT_KEY_2 sets state 12 and every other key sets speed to 3. The yes/no pickers in the two handlers near the end of the file (`want_secret_run` is one) still confirm on FIRE or SOFT_KEY_1. I'll search the file for any remaining bare 6, 7 or 8 next to `action` or `keyCode`, so the file doesn't end up half converted. The one comment in `fight_menu_id_round` that lists the mapping also needs rewording into UP/LEFT/RIGHT/DOWN.

A test should pin that behaviour is unchanged. For each handler, feed `action` values 1, 2, 5, 6 and 8 and `keyCode` values 6 and 7. Check that `id`, `dim`, `state`, `enable` and `nextSubstring` end up as they did before, including clamping versus wrapping at 0 and `id_max`/`dim_max`. Also assert that SOFT_KEY_1 is 6 and SOFT_KEY_2 is 7, because that equality is what keeps this a pure rename.